A long press on an empty spot of the home screen does nothing: no menu with wallpapers, page editing and settings appears, and a locked desktop gives no hint that it is locked. Taps on the pages also never reach a live wallpaper. The home screen should offer these options where the finger is, show the lock dialog when the desktop is locked, and pass taps through to the wallpaper.

The workspace already tracks whether it is locked and holds a transition controller. It also has scrolling and flinging flags, but nothing a touch handler can ask about gestures. I am adding a listener that decides between a long press and a tap. Before it shows the options popup, it has to know four things: whether a swipe is running, whether touches should be ignored, whether something is being dragged over the pages, and whether the pages are moving. So I give the workspace the swipeActive, ignoreTouch and dragState fields and an isAnimating(includeState) query. For now isAnimating answers from scrolling or flinging alone, whatever includeState is. How state changes should count still needs a look. A tap sent to the wallpaper needs the workspace's screen position, so a reusable int pair avoids allocating on every touch. The WallpaperSession wrapper only looks up WallpaperManager when a command is actually sent, so construction stays cheap. After a tap, resetPress clears the pressed state on the workspace and on each child page.

The listener works from the activity base, so the lazily built device profile moves there from the launcher subclass. Next to it go a state check and a test for the desktop-lock preference, which decides between the lock dialog and the options. Tests should check three things. A long press opens the options only when no swipe, drag or movement is under way and touches are not ignored. A tap sends a wallpaper command at the correct screen point. resetPress unpresses every page.